In the episode list, every time a row is bound, its title gets another global layout listener that scrolls it to the end. Recycled rows collect these listeners without limit, which wastes memory and sends redundant scroll calls on each layout pass. Each row should scroll its title once per layout, however often it is rebound.

Right now the bind method in EpisodesViewHolder calls addOnGlobalLayoutListener on binding.name's viewTreeObserver every time it runs. The callback reads binding.name.width and calls smoothScrollTo on binding.scrollView, and nothing ever removes it. RecyclerView reuses holders, so one holder that is bound many times ends up with that many identical listeners. Each one fires on every global layout pass and repeats the same scroll.

The lambda reads only the holder's own views and no per-item data, so one registration per holder is enough. I'll add a boolean field, scrollListenerAdded, and register only while it is false. The listener stays attached for the holder's lifetime, as it does today. I considered removing the listener inside the callback, but then rebinds would never scroll again. I'll also update the comment to explain why registration is guarded. A test should check that binding the same holder several times still leaves exactly one layout callback.